Bitmap and paint code across the rendering and editing layers passes bare integer literals as colours: 0 when clearing bitmaps, -1 for white, and other opaque values elsewhere. A reader has to decode each value or rely on a comment to see what colour it is. Each call site should state its colour by name, with no change in rendering.

In the split-region face warp class, three bitmaps are cleared with eraseColor(0) before anything is drawn into them. These are the full-size result, which then gets a copy of the source; the per-component crop, drawn with negative offsets so the bounds' top-left lands at the origin; and the warped output that drawBitmapMesh fills. Zero means fully transparent ARGB, so the code is correct, but that meaning has to be known. I'll use the framework's Color.TRANSPARENT constant, which is 0, so every pixel comes out the same. That means adding the android.graphics.Color import next to Bitmap, Canvas and Paint. I'll use the constant rather than a local named value because the other files get the same treatment: -1 becomes Color.WHITE, -256 becomes Color.YELLOW, -16711681 becomes Color.CYAN. Comments that only existed to decode a literal can then be shortened.

There are no edge cases, because the constant equals the literal. No new behaviour needs a test. Existing warp output checks should still pass without changes, and the project should compile with each new import in place.